The splash screen always opens the main screen about three seconds after it appears, even if the user has already left it with Back. Leaving the splash early should cancel that pending navigation, so the app does not suddenly reappear and no work runs against a destroyed activity.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable. After SPLASH_DISPLAY_LENGTH that runnable starts MainActivity, calls finish() and overrides the transition. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires: MainActivity launches out of nowhere, and until then the queued lambda holds the dead activity in memory.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, and it is the simplest fit because this activity has only one. I do this before super.onDestroy(). onStop would be an option, but then a brief trip to the background could kill navigation, because only a recreated activity posts again in its new onCreate. A rotation still restarts the delay in the new instance, which is acceptable. I should check that the field is always set, since onDestroy dereferences it. A test should press Back during the delay and confirm MainActivity never opens. A second test should confirm that normal navigation still happens after the delay.